The cart screen code is hard to follow because the names of its fields say nothing about what they hold. In the order details adapter, the cart adapter and the cart activity, views and values carry names such as `book_id`, `pricee`, `qu`, `q`, `txt2`, `txt4`, `vatprice`, `netprice`, `vat`, `net`, `lin1`, `rel`, `imgg` and `no`. Some are misleading: `vatprice` actually shows the discount percentage. I want these renamed so each name says what it holds. Cart behaviour, layouts and resource ids must stay exactly as they are, so this is a readability change only.

Right now the product id of the bound row goes into a field called `book_id`, even though the model calls it `getProduct_id()`. The view holder's unit-price text is `pricee`, the "Quantity: n" label is `qu`, and the editable quantity box is `q`. The plus and minus listeners, the focus listener and the text watcher all read and write `q`. That gives lines like `Integer.parseInt(q.getText()...)` that are hard to scan. It also puts `q` right next to `qu` and to the layout id `R.id.q`, which the label uses and the field does not.

The cart activity's public statics are worse, because the adapter reaches into them when it refreshes totals. `vatprice` receives `getDiscount_percentage()`. `netprice` receives `getTotal_amount_after_disc()`. `txt2` holds the computed VAT amount, and `vat` and `net` are the labels that sit beside the discount values. `rel`, `imgg` and `no` are the cart body and the empty-state image and text. `lin1` and `lin2` are the discount rows. The VAT calculation adds `x`, `y` and `xx` as locals. The cause is simple: the Java names copy the layout ids one to one, and the ids themselves were never meaningful.

I'll rename the Java fields and locals only, and keep every `R.id` as it is. That means `findViewById(R.id.pricee)`, `R.id.txt2`, `R.id.vatprice` and the rest stay untouched. The option the code seems to invite, renaming the ids in the XML, would spread into layouts and into the instrumentation test, which looks rows up by `R.id.txt2` and `R.id.vat_precentage`. That is a larger change with more room for a mismatched id to slip through unnoticed. The names I pick describe the content: `productId`, `unitPriceText`, `quantityLabel` and `quantityField` in the holder. In the activity: `discountText`, `afterDiscountText`, `vatAmountText`, `discountLabel`, `afterDiscountLabel`, `netTotalText`, `discountRow`, `afterDiscountRow`, `cartLayout`, `emptyImage` and `emptyText`. In the VAT arithmetic: `amount`, `vatPercent` and `vatAmount`. Names that already read well, such as `totalprice`, `vat_precentage` and `clearall`, stay as they are.

The edge case is the coupling. The activity's statics are public and are written from both adapters and read by the test, so they all have to change together or the build breaks. The cart adapter has its own `book_id`, `pricee` and `q`, and I'll give them the same new names so the two adapters stay consistent. A few small names there, like `lang1` for the shared preferences and `ii` for the view type, get cleaned up too. I need to be careful inside the text watcher's posted runnable, because it reads the field's text again when it runs. Every occurrence there, including the reset to "1" when the value is zero, has to point at the same renamed field. It also still needs a look whether `productId` is read anywhere after it is assigned in `onBindViewHolder`.

Nothing about behaviour should move. The format strings, the `Locale.US` "%.3f" formatting, the visibility toggles and the request arguments must be identical. So must the Log tags: I'll keep "q" as a log tag string even though the variable is renamed, so log output doesn't change.

For tests, the existing cart test references `CartActivity.rel`, `lin1`, `vatprice` and `netprice`, and has to switch to the new names. Its assertions should stay the same and keep passing: the totals strings, the discount row being gone without a discount and visible with one, "5" in the discount text and "196.650" after discount. Those values confirm that each renamed static still points at the same view it did before.